On the "see all" grid page of a swimlane, tapping a card does nothing. Users expect a card there to open the same way it does in the swimlane itself, whether that means the cover page, the player or a collection page. The grid should report the tapped card and its position so the hosting screen can act on it and track it.

Right now GridPageContent takes only a SwimlaneViewModel. It loads the lane's paging data from the link kept in subtitle and draws each non-null Card as a Column holding an AsyncImage and the title. Nothing in that Column reacts to input, so the grid is display-only. Null entries, which stand for pages not loaded yet, already return early from the item lambda, so they never get a tap target. I don't want to decide navigation inside the composable. The fragment owns navigation and the context, so I'll add an onClick callback taking the Card and its index. It defaults to a no-op so other callers and previews keep compiling. The Column gets a clickable modifier that passes both values along.

In GridPage, the fragment resolves the action through an injected SwimlaneActionResolver using the swimlane type. It builds SwimlaneData from the view model's title, position, extraText and type, plus the tapped index, then executes the action with navigateSafe. It returns early if the fragment has no context. The cover page swimlane also gets its own asset callback so its cards resolve the same way. A test should check that tapping a loaded card calls onClick with that card and its grid index.